The UI tests each carry their own helper for finding the first layout node of a given kind. FoldersTest has a private recursive `find`, and BrowseTest filters a flattened node list. The app driver already does this lookup internally, but tests cannot reach it. Expose that one depth-first lookup on the driver so the tests share it. This removes duplicated tree-walking code and keeps "first node of this kind" meaning the same thing in every test.

FoldersTest has its own private static `find(LayoutNode, String)`. It checks the node itself and then recurses into children depth-first, returning null when nothing matches. The tests use it to grab the breadcrumb `LazyRow` and the first `NavigationBarItem`, whose `selected` state they assert. BrowseTest's `grid()` does the same job another way: it flattens the tree with its own `nodes` helper, filters for `LazyVerticalGrid` and calls `findFirst().get()`. AppDriver already has a private `first(String kind)` with the same doc comment. It collects nodes from `root()` and returns the first match. So there are three implementations of one idea. I will make the driver's `first` public, not move the recursive `find` into a shared test utility, because the driver already owns the tree and the lookup.

The callers then become `app.first("LazyRow")` and `app.first("LazyVerticalGrid")`, and the private `find` in FoldersTest goes away. The `texts` helper stays, since it is still used. One difference needs a check. The old `find` returns null on a miss, and BrowseTest's `.get()` throws. I should look at what `first` does after `findFirst()` to see whether a missing node gives a clear failure or a null that turns into an NPE later in the assertion. Both are order-preserving depth-first searches, so the existing assertions on crumb texts and the selected Folders tab should pass unchanged. Whether BrowseTest's `nodes` helper is still used elsewhere also needs a look before deciding to keep it.